The shared inflate helper in the abstract SalesReport activity returns the inflated report view, but callers probably never use that value. The helper should just set up the report screen and return nothing, so its contract matches how subclasses actually use it and there is no misleading unused return.

Right now inflate builds the layout with the LayoutInflater, adds it to dataContainer, wires the date fields, the reload button and the optional sub total and tax boxes, assigns the list field, and then hands back the report View. Everything a subclass needs ends up in fields such as list, so the returned View is most likely ignored wherever inflate is called. Keeping a return nobody reads invites confusion about whether callers should hold on to the view.

I make the method void and drop the trailing return, leaving the setup body unchanged. Every subclass call site still needs a look, because any that assigns or chains the result would stop compiling and needs adjusting, probably by reading the view through the fields instead. No behaviour changes, so a test only needs to confirm that each report screen still inflates and that list is populated after inflate runs.